The screen-time usage data that goes to and comes from the time manager content provider is still serialized with a plain, freshly built Gson on every call. The optimized type adapters for AppUsageInfo and AppUsageStats exist, but only the test wires them up, so real provider calls never use them. The usage-map and usage-list calls should go through those optimized adapters, producing the same JSON as before so the provider side keeps reading it. The test should check the exact configuration production uses rather than a private copy of it.

Right now every provider call in this utility does its own new Gson(). The time-data call parses a HashMap of String to AppUsageStats with it. The usage-list call writes timeStatsHelper.getAppUsageStats() to the "mAppUsageMap" extra and reads back a List of AppUsageInfo. The type-list call writes the list to "mAppUsageList" and reads back another List of AppUsageInfo. All of this runs on default reflective adapters. OptimizedAppUsageInfoTypeAdapter and OptimizedAppUsageStatsTypeAdapter are only reached through the factory that OptimizedTypeAdapterTest builds for itself in optimizedGson(). So the test proves the adapters round-trip correctly, but nothing says the app uses them.

The fix is to move that registration into this class as one shared, static, prebuilt Gson and point all five toJson/fromJson sites at it. I'm choosing one shared instance over building a configured GsonBuilder in each method. Gson instances are thread-safe and cache the adapters they resolve, so building a new one per call would throw that cache away each time. A public constant also gives the test something to reference directly. I could keep the factory in the test and copy it into production, but then the two copies can drift and the test would go on checking something production doesn't do. I'm also not adding @JsonAdapter to the model classes. The adapters take the Gson plus a b_2 and a d at construction (what those two helpers are is unclear from their names), and passing those in through a runtime factory fits better.

The factory compares type.getRawType() exactly against AppUsageInfo.class and AppUsageStats.class, and returns null for everything else. HashMap, List and String therefore keep Gson's built-in adapters. When the map and collection adapters ask the Gson for their element or value adapter, they get the optimized one, so the TypeToken-based calls pick them up without other changes. Because the match is exact, a subclass of either model would fall back to reflection. That matches the test's setup, so I'm keeping it. The factory creates new b_2 and d objects for each adapter it returns. Gson caches what it resolves, so this probably happens once per type for the shared instance. I should still check that those helpers hold no per-call state that would matter when a single instance is shared across threads.

Output compatibility is the real constraint. The JSON strings cross a process boundary to whichever provider is installed, either the familycare one or the cymerio one, and that side presumably parses them with ordinary Gson. The optimized adapters have to write and accept exactly what plain Gson would, field names and nulls included. The existing test already compares plain and optimized output, which is the guarantee I'm relying on. The catch blocks around each call stay as they are, so a parse failure still only logs and leaves the result unset.

The imports move with the factory: GsonBuilder, TypeAdapter, TypeAdapterFactory, b_2 and d arrive here. The Gson import stays because it is the field's type. In OptimizedTypeAdapterTest, optimizedGson() and its imports go away, and the test uses TimeManagerContentProviderUtil.GSON instead.

The test should pin down that the production instance really resolves the optimized adapters for both types. It already asserts that the AppUsageStats adapter is an instance of f, and I'll add the same check for AppUsageInfo, since a typo in either branch of the factory would otherwise go unnoticed. The existing round-trip comparison against new Gson() then runs against the exact configuration the provider calls use, which covers the wire-format concern.